Parameter null checks across the codebase, including the PeriodFormViewModel constructor, go through an opaque helper, O7.c_2.k, whose name says nothing and whose argument order is the reverse of the standard one. Readers should see plainly what each check does. Behaviour must not change.

The PeriodFormViewModel constructor guards its PeriodRepository argument with O7.c_2.k("periodoRepository", periodRepository), which passes the label first and the value second. The name is unclear, so a reader has to look it up to learn that it is a non-null parameter check. The same pattern appears in many classes: view models, fragments, adapters and state holders. Nearby code also uses O7.c_2.b for equality. I want all of these to call the Kotlin runtime's Intrinsics directly, using checkNotNullParameter(value, name) and areEqual, so the intent is clear where the check is made.

Because the argument order flips, I must swap every call site carefully. The label string, here "periodoRepository", has to stay exactly as it is so that any failure message is unchanged. Where a file imports O7.c_2 only for this helper, that import can go. In files like PeriodoSelection, where c_2 is also the superclass, the import stays. Tests should confirm that passing null still throws and that valid construction still stores the repository.